The download helper in the background notification service names its two parameters url and url1, which makes it hard to tell which one is actually used for the request. The names should say what each value is, and the progress calculation should read more simply, without changing behaviour.

Right now initRetrofit(String url, String url1) always builds Retrofit against the fixed base URL and only stores the second argument in this.url before passing it to service.downloadfile. The comment already says only the path matters, but the names url and url1 hide that, and a caller could easily pass them in the wrong order. Renaming them to hostname and pathname makes the signature match the comment without touching any callers, since Java parameter names aren't part of the call site. I keep hostname as a parameter rather than dropping it, because removing it would mean checking and updating every caller, which is probably more than this cleanup needs.

In the read loop, progress casts both total*100 and filesize to double. Casting only the numerator is enough, because it already turns the division into a floating-point one, so the second cast can go. The result stays the same, and the existing filesize > 0 check still decides whether updateNotification runs. A test should check that progress values and the requested path are the same as before.